The main-board serial code is hard to read because of its local names. The receive routine's output parameter is called `temprecvData`, which looks very much like the internal buffer `_tempRecvData`. The log builder in `SendData` is itself named `SendData`, the same as its method. The empty payloads sent with parameterless commands carry names like `muBiaoData`, `expotimeData` and `snData`, which suggest contents they don't have. The copy made in the CDC device's receive callback is called `data2`. I want these renamed to say what they hold. Behaviour must not change at all: the same bytes sent, received and logged.

Right now `recvData(byte[] temprecvData, long timeout)` parses frames out of `_tempRecvData`. Once it has the header and the two-byte length, it writes the payload bytes into `temprecvData`. When `posOfData` reaches `dataLen - 2`, it copies them into a log buffer and returns `nFindData`. The caller's array and the internal scratch buffer differ only by an underscore and the case of one letter. That is an easy slip when the indexing logic is already tricky. I'll rename the parameter to `recvData` so it reads as "the received data returned to you". The explanatory comment about `[0]` being the echoed command and `[1]` the status should be updated to use the same name. The comment near the power-number read already talks about `recvData[2]`, so the new name fits how the rest of the class describes these arrays.

Using `recvData` for a parameter inside a method also called `recvData` is fine in Java, because method names and variable names live in separate namespaces. A call like `recvData(...)` inside the body would still resolve to the method. Indexing the parameter can't be mistaken for a call. The `SendData` case is the same kind of clash, and it is worse: a `StringBuffer` named `SendData` inside `SendData(byte bstCMD, byte[] data)` looks like a call site when you skim it. It only collects text for the `LogE` line: the length, the two length bytes, the command, the checksum and the hex dump. `sendInfo` describes that, so I'll rename it and every `append` and `toString` use of it. The frame assembly, the checksum call and `romanMainBoardComAbstract.sendData(useData)` stay as they are.

For the empty payloads, the temperature read, the CCD-data read, the power-number read and `getDeviceType` each allocate `new byte[0]` and pass it to `SendData`. Their names are misleading. `expotimeData` suggests an exposure time and `snData` a serial number, but neither carries any. `muBiaoData` is unclear. I'll call all of them `emptyData`. The code does suggest another option: one shared static zero-length array reused by every call. That would add a new constant and change allocation, which goes beyond a readability cleanup. Local renames keep each method self-contained and leave the emitted bytes exactly as they are. Since `emptyData` is a local in a different method each time, the shared name doesn't collide anywhere.

In the CDC device class, `onNewData` copies the incoming chunk before queuing it on `receiveDataList`. The comment there already says the queued chunk is a private copy. Naming it `dataCopy` instead of `data2` makes the code match that comment. The copy itself stays: it is still allocated to `data.length` and still filled with `System.arraycopy`.

The main risk in a rename like this is missing a usage. Within each method every occurrence has to move together: the `recvData` write, the `System.arraycopy` source, every `sendInfo` append, and each `emptyData` declaration and its one `SendData` argument. If one is missed, the build fails or, worse, the code silently picks up a field with a similar name. So I'll check that `_tempRecvData` is untouched everywhere and that no field already uses any of the new names. The Javadoc `@param` for `recvData` needs updating too.

No test should need to change. What's worth checking is that behaviour is identical. `SendData` should produce the same frame bytes and checksum for a given command and empty payload. `recvData` should still rebuild a frame split across several transport reads and return `dataLen - 2` with the echoed command first. Queued chunks in the CDC path should remain independent of the caller's array.